The hand-wired application graph does not yet cover the app shell. The main and splash screens, the push-handling activity and broadcast receiver, the login screen, and the hotfix, update-scheduling and media-download features have nothing that supplies their dependencies. The push receiver in particular has no way to get its use cases, cache, foreground observer and notification manager. The fragment component also does not compile, because a stray conversation inject method sits inside its interface list. I want the shell wired into the same component hierarchy as the other features so that these entry points start up with real dependencies.

Today `AppComponent` directly implements `AppInitListener`, the Hilt activity-retained and service builder entry points, and `GeneratedComponent`. It holds a flat set of package-private providers that the child components read. It covers feature areas such as conversation, contacts and websocket. It has no providers for the shell pieces: version and hotfix checking, downloads, update scheduling, and the group-to-chat-item mapping that the main screen needs. It also has no way to inject the push broadcast receiver. That receiver is not created by Hilt's activity or fragment components, so something at the application level has to fill its fields.

I plan to have `AppComponent` extend `BaseApplicationComponent` rather than keep listing the interfaces itself. The receiver probably finds its injector through that base type, and the base type presumably still carries the contracts the old `implements` list provided. I need to check that before relying on it. The component then overrides `inject(PushHandleReceiver)`. That method assigns `syncPushNotificationTokenUseCase`, `getGroupMessageUseCase`, `contentRepository` (from the local cache repository), `appForegroundObserver` and `notificationManager` from providers the component already has.

For the new providers, I keep `VersionRepository` behind `DoubleCheck.provider` so there is only one Retrofit client and API service for hotfix traffic. I build it from a separate `hotfix.network.NetworkModule` field, passing an empty `Optional` configuration. A fully qualified name avoids a clash with the existing `NetworkModule`. `HotfixUseCase`, `DownloadMediaUseCase`, `UpdateScheduler` and `GroupsToChatItemsMapper` stay unscoped, matching how most use cases here are declared. `DownloadManagerRepository` is built inline inside the download use case provider instead of getting its own provider, since nothing else needs it. `DownloadManager` comes from `getSystemService(Context.DOWNLOAD_SERVICE)` with a cast. I still need to confirm `Context` is imported in this file. `ChatMenuItemsProvider` has a no-argument constructor, so a constructor reference is enough.

The activity component needs to implement `MainActivityInjector`, `SplashActivityInjector` and `PushHandleActivityComponent`. Its view-model map grows from an initial capacity of 7 to 20, and gains `MainActivityViewModel` (with an empty `SessionHandler`), the splash factory and the others. The fragment component must have the misplaced `inject(ConversationFragment)` moved out of its interface list into the class body. It also needs `LoginInjector` and an empty `inject(LoginFragment)`. Other files, such as the activity injectors and the login view model factory, probably need matching edits that I still have to review.

Edge cases to watch: the empty hotfix configuration means whatever defaults the hotfix network module applies, and I should check those are acceptable. `getSystemService` can in principle return null, and the download repository would then fail later instead of at wiring time. The receiver's fields are assigned eagerly on every `inject` call. Any of the providers that are scoped, such as the notification manager if it is scoped, hand back the same instance each time, while unscoped use cases are rebuilt.

A test should pin down the following. `versionRepositoryProvider.get()` returns the same instance on repeated calls, while `hotfixUseCaseProvider.get()` returns fresh ones. `inject(PushHandleReceiver)` leaves none of its five fields null. The activity component's view-model map contains the `MainActivityViewModel` key and can build the view model from a `SavedStateHandle`. Compiling the fragment component with the login and conversation injectors is itself a check worth keeping.